On the door-pickup send screen, the filter icon in the header does not follow the selected tab. After I open the received (已收快件) tab and go back to the pending (待收快件) tab, the filter icon stays visible even though filtering only applies to received parcels. It should show on the received tab and hide on the pending tab every time.

Right now the icon's visibility is probably set only in the adapter's getFragmentForPage, which is how the sibling self-send screen does it: position 0 hides it and any other position shows it. That runs only when a page fragment is created. Because setOffscreenPageLimit(3) is more than the two tabs, neither fragment is released. So once both pages exist, switching tabs never reaches that code, and the icon keeps whatever state the last-created page gave it. Rather than forcing fragments to be recreated or removing the offscreen limit, I'll register an OnIndicatorPageChangeListener on indicatorViewPager. It sets imageView to GONE when currentItem is 0 and VISIBLE otherwise, so every tab change updates the icon. The existing per-page toggling can probably stay as it is.

The self-send activity has the same problem and needs the same listener, and its comments should stop saying the icon changes only at fragment creation. A test should check that the icon is visible after tapping 已收快件, and gone again after returning to 待收快件.